Once the app has been paused and resumed, for example when the screen turns off and comes back, vibration no longer restarts on the next screen-off, even though it does the first time. Screen-off handling should keep working across any number of pause and resume cycles, so a long-running vibration is not silently lost. A related problem: resuming while a sound plays leaves the old player sounding, and the pause control cannot stop it.

Today MainActivity registers its screen-off receiver once, in onCreate, and unregisters it in every onPause, with a try/catch to swallow the IllegalArgumentException if it is already gone. After the first pause the receiver is never registered again, so any later ACTION_SCREEN_OFF is missed and VibrationFragment never restarts the vibrator. I could stop unregistering in onPause, but then the registration would outlive the activity. Moving registration into onResume pairs it with the unregister in onPause. That keeps each visible period to one registration. The try/catch stays as a guard, and its comment needs rewording. On the sound side, SoundModel.start replaces its player field without releasing the old one. A resume that starts playback again probably leaves the first MediaPlayer playing, orphaned. Releasing any existing player before creating the new one fixes that.

In VibrationFragmentTest I need the ActivityController kept in a field rather than discarded after setup(), so the test can drive lifecycle calls. After the existing screen-off check passes, the test should call pause().resume(), cancel the vibrator, send screenOff again, settle, and assert it is vibrating. That pins down that the receiver survives a lifecycle cycle. SoundsFragmentTest gets the same controller field and its own case.